The review button content still builds its UI through the old modifier helpers and the readable composer calls (`getSkipping`, `skipToGroupEnd`, `consume`). It also imports `Function2` from `kotlin.jvm.functions`. The sibling content classes (action button, image button, empty state) have already moved to the composer and foundation entry points the project now builds against, so this file no longer matches them.

Please bring it into line with those siblings. The visible result must not change: the same icon, padding, background, button text and click handler. The recomposition skipping decision should go through the composer the way the siblings do it.

Today `ReviewButtonContent` has two branches. The first decides whether to draw using `(i & 3) != 2 || !composer.getSkipping()`. When it draws, it builds a modifier with `ModifierBridge.padding` (0, 4, 0, 0 on `Modifier.Companion`), then clips it to `CornerShapes.a` and makes it clickable with `onClick`. It then draws the icon for resource 2131231087, tinted with `iconColor()` from `composer.consume(DefaultCache.cache)`. The default branch fills the width, paints `backgroundColor()` with `BorderStrokeDefaults.a`, pads 20/12/20/20, and calls `ButtonsKt.ActionButton` with `AppStrings.buttonText` and the same `onClick`. When either branch does not draw, it calls `skipToGroupEnd()`.

The problem is consistency. `ActionButtonContent`, `ImageButtonContent` and `EmptyStateContent` now:
- call `composer.p(flags & 1, (flags & 3) != 2)`, `E()` and `k(...)`;
- build modifiers through `androidx.compose.foundation.layout.f_2` and `g_2`, `androidx.compose.foundation.a_2` and `c_2`, and `j0_2.j`;
- implement a two-argument function interface from a package other than `kotlin.jvm.functions` (`TwoArgFunction`, `ComposableFunction2` or `functions.Function2`).

This file still leans on `ModifierBridge` and the kotlin.jvm interface, which probably will not resolve once the rest of the module moves over. Keeping a local bridge would be the other option. However, the siblings already show the exact call shapes for this layout, down to the padding call that takes a trailing 13 and the clickable call that takes a leading 15 and a null. So I will copy them rather than invent a third variant. What those extra numeric arguments mean is unclear to me; I am matching the siblings, not interpreting them.

The skip check needs care. The old condition combined the "low bits are not 2" test with `getSkipping()` locally. The new form hands both the low bit and that test to `p`, and draws only when `p` returns true. The existing comment about 0, 1 and 3 still describes the second argument correctly. Whether a value of 2 actually skips now depends on `p`, and that still needs a look. The else paths become `E()`. Composition-local reads switch from `consume` to `k` for both `DefaultCache.cache` and `StringsCache.cache`. The `getClass()` call on the strings object stays as it is.

The imports also change. I need `j0_2` from the measurement package, and `Function2` now comes from `functions`. This file keeps `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` as its type names, while two of the siblings use `i_2`/`e_2`. I need to confirm that these types expose `p`, `E`, `k` and `Companion.a`. The other files changing alongside presumably cover `ButtonsKt` and the foundation classes, but I should check that.

A test should pin down the following:
- the first branch pads 0/4/0/0, clips to `CornerShapes.a`, calls `onClick` when tapped, and shows drawable 2131231087 with the theme icon color;
- the second branch fills the width, uses the theme background, pads 20/12/20/20 and labels the button with `AppStrings.buttonText`;
- for flag values 2 and 3, drawing versus `E()` follows what `p` returns.